The tests read the values a screen has drawn through `FrameDecoder.charWidths`. That name says the array holds character widths, but the tests use it as per-screen value slots. Examples are the manager's name, the season offset, a marked row, a match statistic and a round number. The misleading name makes every assertion harder to read and trust. The tests should read these slots under a name that says what they are.

In this manager-profile test each screen check indexes `FrameDecoder.charWidths`, and so do many across the suite. Some uses pass an index to `Career.text` to get a string like "S.Taylor" or "England". Others compare the value straight to game state: slot 3 is the season offset after pressing DOWN, slot 4 is `pastSeasons[back][0]`, and slots 5 and 6 are round texts. None of that is a character width. So the field is misnamed, and it is probably being renamed to `slotValues` on the decoder side, which means every test reference has to follow or the build breaks. I am renaming rather than adding an accessor beside the old field because two names for one array would keep the confusion alive.

The edit is mechanical. Indices, expected values and the calls through `Career.text` stay exactly the same. That covers ClubOfficeTest, QuickMatchTest, CareerTest, ChallengeTest, TransferTest, SquadTest and the helper `Career`, whose wait on slot 230 also changes. TransferTest also reads a reflected field, `lastStep`, which is probably renamed to `entryTableOffset` in the same pass. That string is only checked when the code runs, so I need to confirm the new name exists. No new tests are needed. The existing assertions passing unchanged is the proof that the rename keeps the behaviour the same.